Several test comments in the upload tests begin with labels such as "Find 16:" or "Finds 13 and 17:". These numbers point to a list that readers of the test file cannot see. The comments should describe only the behaviour each test pins down, so they still read clearly on their own.

In the upload service tests, three comments carry a numbered prefix. The prefix sits above urlsStayBesideTheirKeys, entityGivenAgainPutsWhatIsLeft and answerAfterDestroyIsIgnored, and a numbered "Find" label reads "Find 16:", "Find 14:" and "Find 18:" in turn. The wording after each prefix already says what the test checks: URLs stay paired with their keys when the first answer comes late, a retried entity puts only the files that are left, and a late exchange answer after destroy is ignored. The numbers add nothing a reader can follow. I'll drop the prefix and capitalise the first word of what remains. I won't rewrite the sentences, because they are accurate and short.

The activity tests use the same labels, on failedReportsAreRetried and ossSettingsAreTrimmed, so they get the same cleanup. It's worth a quick search for any other "Find" labels in the project. No test logic changes, so no new test is needed. The existing tests should behave exactly as before.